The checkout discounts list view model still disposes its in-flight load through the older app.components DisposableHelper. Other checkout code is moving to a single shared disposal helper in app.core. This class should use that helper too, so disposal is handled one way across the codebase.

CheckoutDiscountsListViewModel calls DisposableHelper.dispose(this.disposable) in two places. In onCleared it cancels any load still running, so no result arrives after the model is cleared. In the reload path it disposes the previous subscription before starting a new one, so an older load cannot overwrite a newer one. Other checkout code, such as the callback class, is switching its DisposableUtils import to app.core.DisposableUtils. I want this class on the same helper, not left on a one-off.

The fix is to swap the import and both call sites to DisposableUtils.dispose. The calls and their order around the state copy and the provider stay as they are. I still need to confirm that app.core.DisposableUtils.dispose takes the same disposable type. It should also tolerate a null or already-disposed reference, since onCleared can run before any load has started. Any other users of DisposableHelper should be checked before it is removed. A test should pin down two things: a reload cancels the earlier subscription, and clearing the model stops any pending result.